When the server answers the driver details screen's requests for drivers or device-driver links with an error instead of data, the screen does not tell the user anything went wrong. It should handle that case the way it handles a network failure: show no rows and display the "Network Connection Failed." snackbar, so users know the load failed.

In DriverDetails, each of the two onResponse callbacks counts the call in apiCalls and then assigns response.body() straight into driverModels or deviceDriverModels. Only after both requests finish, when apiCalls reaches 2, does it call displayValues. An HTTP error still lands in onResponse, but with a null body. So a failed load overwrites the list with null and shows no message, and displayValues then probably works on null data. I'll keep the counting unchanged so the screen still finishes once both calls return. I'll assign only when the body is non-null, and otherwise show the same snackbar onFailure uses. That way a failed call leaves the previous value in place. It seems better than clearing the lists or adding another path, since it reuses the message users already see for network failures.

Both calls can fail, so the snackbar may be triggered twice. The test needs only the text to be present. To drive the test I need the StandInServer handle kept in a field, so setUp stores it before passing it to useAsTracker. The test refuses both endpoints, opens the screen, and checks that the list adapter is empty and the snackbar shows "Network Connection Failed.".